The sticker picker's tab row is not properly linked to its pager. The picker should show one tab per page of sticker tags, with each tab's custom view set up by the picker's binder and animated as the pager scrolls. Selecting a tab should move the pager, and swiping the pager should select the matching tab, so users can browse sticker categories either way.

The picker code probably already refers to three things that don't resolve in this file. It reads the tab row as `tablayout` on the tabs binding, though the binding's field is `tabLayout`. It builds `ContentPagerAdapter` from a plain `List<StickerItem>`, though the adapter takes an `ArrayList`. And it calls `setupTabLayout` on `ShopUtils` with the tab layout, pager, animation set and a `ViewIdBinder`. Renaming things across the binding, the adapter and the call sites would touch more than this screen needs. So I add small private helpers here: an extension property forwarding to `tabLayout`, an overload that copies the list into a new `ArrayList`, and a `ShopUtils.setupTabLayout` extension. The copy also gives the adapter its own list instead of the caller's.

For the linking I build an `AnimationTabBinding` from the animation set and binder. I hand it weak references to the tab layout and pager, call `setupWithViewPager`, and register its tab-selected, pre/post page-change and adapter-change listeners plus its data-set observer, then `refresh()` so the tabs exist right away. `ShopUtils.setupAnimationTabWithViewPager`, which `TabBinder` uses, probably does similar wiring, and I should check whether it can be reused instead. The data-set observer goes through `adapter?.`, so it is only registered if the pager has an adapter at setup time; the adapter must be set first. A test should check that the tab count equals the page count, that selecting a tab changes the pager's current item, that a page swipe selects its tab, and that changing the adapter's data rebuilds the tabs.